When choosing a block allocation algorithm, closing the selection dialog with the window's close button still goes ahead with whatever algorithm the chooser has selected. Closing the dialog should abort the action just like pressing Cancel. Users expect dismissing a dialog to mean "don't proceed."

Right now the action shows the SingleSelectionChooser in JOptionPane.showConfirmDialog, passing CANCEL_OPTION as the option type, and returns only when the result equals JOptionPane.CANCEL_OPTION. Any other answer, including CLOSED_OPTION from the window's close button or Escape, falls through. The code then reads getSelectedAlgorithm() and continues with the action. The comment even says closing continues with the selection. That is the bug: a user who dismisses the dialog gets an allocation run with whatever the chooser had selected.

The smallest fix is to also return on JOptionPane.CLOSED_OPTION and to reword the comment so it says closing aborts too. I could test only for the OK result instead. But checking cancel and closed explicitly keeps the odd CANCEL_OPTION option-type call as it is and makes the intent plain. A test, or a manual check since this is modal Swing, should confirm three things. Closing the dialog leaves blockAllocationAlgorithm unset and nothing runs. Cancel still aborts. The OK button still continues with the selected algorithm.